The URL-parameter encoding helper exists as three separate private copies: one in the preparation status screen, one in the card-code recharge dialog and one in CustomDialogClass2. The copies already differ slightly, which makes it unclear how query values are encoded and easy for them to drift further apart. I want one encoding routine shared by all three places, so that every request URL encodes its parameters the same way.

Right now etat_preparation builds its request URL by running the under-vendor, product and two date values through its own private encodeParam. CustomDialogCardCode does the same for the card code, and CustomDialogClass2 has a third copy. All three call URLEncoder.encode with UTF-8 and turn UnsupportedEncodingException into IllegalStateException. The only difference is that the etat_preparation copy wraps the value in String.valueOf first. CustomDialogClass2's version already exists and sits in what is probably the same package, so I will relax its modifier from private to package-private and call it from the other two classes. Creating a new utility class would also work, and Utilitaire is a likely home, but reusing the existing method keeps the change small. With the local copies gone, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports become unused in both callers and can go.

The String.valueOf difference is the edge case to watch. With the shared version, a null commercant, produit, date1 or date2 reaches URLEncoder.encode directly and probably throws a NullPointerException inside the background task, where before it became the literal text "null". I still need to check whether those fields can be null when the task runs. A test should pin down that spaces, ampersands and non-ASCII characters in each parameter come out encoded as before, and should record what happens with a null input.